Stored answers to interactive items (polls, quizzes, rankings, power polls, top/flop, swing-o-meters) should all share one answer contract that plain Java entities can implement as easily as Kotlin ones. The swing-o-meter history model still overrides Kotlin properties and won't build against a getter-style contract. It should keep storing and reporting answers exactly as before.

SwingOMeterHistoryModel implements UserResponseAction by overriding `dataSource` as a mutable property and `actionId`, `type` and `userResponseActionId` as read-only properties. The contract is becoming a Java interface with plain getters and a setter, so that a Java entity like the power-poll one can implement it directly. A Kotlin class can't satisfy Java getter methods by overriding properties, so this model has to override `getActionId`, `getType`, `getUserResponseActionId`, `getDataSource` and `setDataSource` as functions, as the quiz, poll, ranking and top/flop models do.

I keep the `@Ignore`d backing field but make it private, so Kotlin generates no accessors that would clash with the explicit `getDataSource`/`setDataSource`. Room should still skip it. The swing direction mapping must not change: below 50 is SWING_LEFT, above 50 is SWING_RIGHT, and exactly 50 stays SWING_NEUTRAL. Kotlin callers can keep property syntax such as `actionId` through the Java getters, so call sites probably need no edits. A test should write a swing-o-meter value through the app's Room database and read it back, checking the action id and the derived direction.